Several screens build their dialogs with MessageDialogBuilder using the usual Android builder style: a CharSequence title and message, positive and negative buttons with listeners, a hint on the input field, and reading the typed text back when a button is pressed. The builder only offers its own subtitle, confirm and cancel setters, so this code does not compile. Prompts that need text input also have no clean way to reach the field from the button handler. The builder should accept these familiar calls so those screens build and work without rewriting each dialog.

Today MessageDialogBuilder takes a String message, a subtitle, and confirm and cancel buttons wired to DialogInterface.OnClickListener. It can also show an input with a hint, and passes the typed text to a DialogCallback. The create path finds the EditText in a local variable `input` and keeps no reference to it. Callers written in the AlertDialog style have nothing to bind to. A button handler that wants the input cannot read it, because it is reached only through the callback.

I will add thin overloads rather than a second builder. setTitle(CharSequence) maps to the subtitle, since that line sits above the message. setMessage(CharSequence) converts to String and passes null through. The CharSequence versions of setPositiveButton and setNegativeButton forward to setConfirmButton and setCancelButton. They call toString on the text, so a null label will throw.

For handlers that need the builder, I add a small OnClickListener taking the builder and the view, plus setInputPositiveButton, which also turns the input on. getEditText returns the input saved during create. It is null before create and refers to the most recent create afterwards. setEditHint just stores inputHint.

One catch: the String/OnClickListener and CharSequence/DialogInterface.OnClickListener overloads make a call with a literal label and a null listener ambiguous. Such callers need a cast. The create path still has to call positiveClickListener and negativeClickListener when they are set, and close the dialog after they return, as the interface comment promises. I need to check that it does.

The DialogCallback method is being unified to onConfirm, so the input listeners that overrode onInput, onNameInput or onLicenseInput move to onConfirm. Tests should pin down that setTitle fills the subtitle and that setInputPositiveButton shows the input. getEditText should be null before create and return the field afterwards. Each new listener should fire on its button and then let the dialog close.